The livestream, grid and archive-video logging helpers still send their events through GenericLogEventUtils.logTag, an older entry point. All three should go through the same tag-sending path the rest of the app uses, so these events stay consistent. Their content must not change: the "Live" prefix, the keyword and the livestream component ID.

Right now String.logLiveStream, List<GridModel>.logLiveGrids and List<ArchiveVideoInfo>.logArchiveVideos each build a GenericLogEventTag with TagBuilder. They set the keyword and the "Live" prefix, plus a LIVESTREAM component for the single stream and the grids. They hand that tag to logTag. The grid and archive helpers first join the IDs into one component ID. If typeTabId is not blank, they put it in front with a comma. If the joined string is empty, they return early and log nothing. What needs fixing is only the call at the end. GenericLogEventUtils.sendTagWithObject takes the built tag object, and these helpers should use it, so I am switching the three call sites and leaving the builder chains alone. I could keep logTag as a thin wrapper instead, but then there would still be two ways to send the same tag, which is what this cleanup is meant to remove.

logLiveStream is expression-bodied, so its return type now follows whatever sendTagWithObject returns. Any caller that uses that value still needs a look. The early return on empty lists does not change. A test should check two things. First, a non-empty grid or archive list sends one tag with the "Live" prefix, the given keyword and the comma-joined ID, with typeTabId in front when it is set. Second, an empty list sends nothing.